The layout-exited trigger schedules its delayed task by wrapping it in a custom listenable task, scheduling that wrapper, and then wiring a separate listener so the wrapper's completion cancels the scheduled future. The same hand-built pattern is repeated in the dynamic-duration adapters. I want the delayed trigger to use the standard library scheduling behaviour so that cancellation, results and failures propagate consistently, with less bespoke code to maintain.

Right now the adapter builds a `ListenableTask` around `task` and passes it to `listeningExecutor.schedule` with `adConfig.level` milliseconds. It then adds a `FutureCancelListener` on the direct executor, so when the wrapper finishes, the `ScheduledFuture` gets cancelled. That coupling is all hand-made, and the other trigger adapters copy it nearly line for line. Guava's `Futures.scheduleAsync` already does this. It returns a `ListenableFuture` that runs the callable after the delay on the given scheduler, and cancelling that future cancels the pending schedule. I'll use it here and in the sibling adapters. The error handler, the same-thread success handler and the callback on `callbackExecutor` still hang off the returned future. The main edge case is a cancel before the delay expires: the task must never run, and the callback should see a cancellation rather than a result. `scheduleAsync` expects an `AsyncCallable`, so I still need to check that `task` fits that shape.

In the same area, the trace flags value should be read from `azvf.a` instead of `TraceConstants.flags`. The name is unclear, so I need to confirm it probably holds the same flags. A test should pin down three things: a normal run delivers the result after the delay, a failure reaches `LayoutExitedErrorHandler`, and an early cancel stops the scheduled run.